The account request classes hash passwords through the accounts base-utils MD5 helper, while the app already has its own MD5 helper in the push package. I want every account request to use that one helper so passwords and random codes are hashed consistently in one place.

Right now UserCenterModifyPwd builds mOldMD5 and mNewMD5 by calling MD5Util.getMD5code from com.qihoo360.accounts.base.utils. The same pattern appears in the login, register and SMS-register classes. The need is to drop that dependency and route all hashing through com.qihoo360.wenda.push.MD5Util. That class exposes encode rather than getMD5code, so I change the import and both call sites in this constructor. The rest stays as it is: the account, oldpwd and newpwd parameters keep their names and still carry the hashed values.

I'm not keeping an adapter around the old name, because each caller only needs a one-line swap. The thing that matters is output format. If encode differs from getMD5code in case (lower vs upper hex) or zero-padding, the server would reject every password. The new request signature helper also relies on encode, so the other account sources should be checked for leftover getMD5code imports. A test should pin encode on known strings, including an empty password, against the previous helper's output.